The reminder screen tests cover only making a new reminder from a document's information screen. Nothing checks that an existing reminder can be opened, renamed and saved, or deleted after confirming the dialog. If either path broke, the server would keep a stale title or a reminder the user thought was gone, and no test would notice. The wanted outcome is coverage showing that editing updates the server's copy and that confirmed deletion leaves the document with no reminders.

ReminderTest drives ReminderActivity through Robolectric against a client whose state can be read back. The existing test creates a reminder on "doc-3" with the pickers and checks that one reminder titled "Renouveler" exists. I want a second test on the same class, reusing the same client and doc-3. It seeds a reminder directly through createDocumentReminder with the title "Payer" and a date a day ahead, and takes its identifier. It then opens the activity in edit mode through Companion.createIntent, passing null where I probably would otherwise pass a document and the reminder id as the last argument. I should confirm that this argument order is right. Seeding through the client instead of the UI keeps this test about editing, not creation.

After Screens.idle, I set reminder_name to "Payer vite" and click reminder_create_button, which probably serves as the save button in edit mode. Then getReminder(id) should return the new title. For deletion I click the action_delete menu item and press the positive button of the latest dialog. That dialog is probably an androidx AlertDialog, so I cast it to that class while still using the framework BUTTON_POSITIVE constant. The reminder list for doc-3 should then be empty. That check holds only if the earlier test's reminder doesn't leak into this one, so the client is probably rebuilt for each test and is worth a quick look. The class comment needs updating to cover the change and the deletion.